The EULA screen still refers to the old constants holder and the old asset web view client, while the rest of the app, including the unlock screen, is moving to the renamed utilities. The screen needs to build against the current utilities. It must also save EULA acceptance in the same preferences store the rest of the app reads, so acceptance is never lost or ignored.

Today `EulaActivity` loads `eula.html` through `AssetWebViewClient`. When the accept button is clicked, it writes `AppConstants.EULA_ACCEPTED_KEY` into the preferences file named by `AppConstants.PREFERENCES_NAME`, commits, and then asks for the phone permission. `UnlockActivity` is switching to `Constants.SHARED_PREFERENCES_REPO`, and its keys are being renamed. If the EULA screen keeps the old references, it either stops compiling once the old classes go away, or it writes to a store that may not be the one the other screens read. So I'll point it at `Constants` for both the preferences name and `EULA_ACCEPTED_KEY`, and use `AccessibleWebViewClient` for the web view.

I could keep a forwarding alias in the old constants holder instead. That would leave two sources of truth, which is the problem the rename is meant to remove. One edge case still needs a look: if the string value behind the preferences name changes, devices that accepted earlier would lose the saved flag. Whatever reads the EULA flag at launch probably needs the same switch.

A Robolectric test should pin down the toolbar title and that the loaded URL is `eula.html`. After a click on accept, it should check that the flag sits under `SHARED_PREFERENCES_REPO`, that `READ_PHONE_STATE` is requested, and that a granted result starts `UnlockActivity` and finishes this screen.